The progress time label above the video seek bar is placed using a controller method called getSeekBarWidth, but the value it needs is the seek bar's horizontal offset. The misleading name invites misuse. The method should be named for what it returns.

In VideoDetailScreen the label's x position is the controller's getSeekBarWidth() plus the thumb's positionX, minus half the label width, plus mSeekBarPadding. The comments describe this as centring the label on the thumb, with the padding covering the bar's left inset, so the first term has to be where the bar starts. FrameStripController already implements getSeekBarWidth by returning mMediaBar.getSeekBarOffset(). The no-op controller in MediaControllerFactory returns 0, which fits an offset. So the value is right and only the name is wrong. Adding a true width to an x coordinate would push the label far past the thumb.

I am renaming the method to getSeekBarOffset on IMediaController, in both implementations and at this call site. A rename changes no behaviour. Keeping the old name and fixing the docs would leave the trap in place. Any other callers probably need a look. A test should check that the label's x equals the offset plus positionX minus half the label width plus the padding.